The spaces screen tests can only create a space through the dialog. They cannot exercise the rest of the screen. The driver has no way to press an icon that sits inside one particular card, such as that space's edit or delete icon. It also cannot read an argument of the current route, for example which space id the main screen opened with, or jump straight to a route such as the guest view by invite code. We want the driver to do these things so tests can cover listing, joining, opening, editing and deleting spaces from the app's start. Those paths currently carry unnoticed dialog-state bugs.

Right now the test class has its own private helper. It collects views whose content description matches, walks up to the first clickable ancestor, clicks it and idles. That only works when the description is unique on screen. On the spaces list every card carries the same edit and delete icons, so the first match is just whichever card comes first. For navigation, `route()` reflects into `OnBackPressedDispatcher.callbacks` to find the callback whose enclosing class is `navigation.NavigationController`. It takes the controller from `this$0` and returns only the current entry's destination route. There is no way to reach the arguments or to navigate.

I'll move the click-by-description helper into AppDriver as `clickDescribed`, raising an AssertionError that lists the screen texts. I'll add a scoped version that starts from the view carrying a given text. It climbs parent by parent and, at each level, searches that ancestor's subtree for the description, stopping at the first level where something matches. The smallest enclosing container that has the icon is the card or row I want. That beats indexing into a global match list, which would depend on layout order. If the climb reaches a parent that isn't a View without a match, it fails naming both the text and the description. One edge case remains: the clickable-ancestor walk casts parents to View without a guard, so an icon with no clickable ancestor would end in a cast failure rather than a clear message. That is acceptable for a test tool.

For navigation I'll pull the reflective lookup into a private `nav()` that returns the controller. `route()` keeps returning null when none is found. `routeArgument` reads a string from the current entry's arguments, and `navigate` calls the controller's navigate and idles. Those two don't null-check, so calling them before the nav host exists fails loudly, which is fine for tests.

With these in place the tests can reach the edit, delete and join dialogs. They should pin down that each dialog closes after its own task succeeds, that a rename shows in the list, that a failed delete shows its error in the confirm dialog, and that the main route carries the right spaceId.